In BleGattClient, the public QueueInputStream field is named `state`. That name is misleading because the field is the stream of incoming data from the GATT connection, not a connection state. Callers reading the client's data have to know to use it under a confusing name. Rename it to `input` so its purpose is clear.

BleGattClient exposes a public final QueueInputStream under the name `state`. close() sets `state.closed = true` before tearing down the BluetoothGatt, so the queue is marked closed even if teardown throws. The name suggests connection status, but the object is a readable input stream. Next to fields like readyLatch, that makes the class harder to follow. Renaming it to `input` is the simplest fix. Adding an accessor or wrapping the stream would add surface without solving the naming problem.

The field is public, so every external reference has to be updated along with it. That probably includes the GATT callback that feeds data into the queue and any readers of the stream, and I still need to check those across the project. Behaviour does not change: close() still marks the queue closed first and then tears down. A test only needs to confirm that things compile and that, after close(), `input.closed` is true.